The favorite pager adapter imports its base class and its lifecycle type under misleading aliases: a Lifecycle is called "LifecycleOwner", which is a different real type. This confuses readers and invites wrong usage. The file should use the true type names.

Right now FavoritePagerAdapter takes a constructor parameter typed as "LifecycleOwner", but that name is an import alias for androidx.lifecycle.Lifecycle. The superclass is written as "LifecycleStateAdapter", an alias for viewpager2's FragmentStateAdapter. The behaviour is correct, because the aliases point at the right classes. The problem is that LifecycleOwner is itself a real androidx type, so anyone reading the signature would assume they must pass an owner rather than a Lifecycle. The base-class alias also hides that this is an ordinary FragmentStateAdapter.

I'll drop both aliases, import FragmentStateAdapter and Lifecycle directly, and use those names in the parameter and the supertype call. Nothing behaves differently. Callers already pass a Lifecycle, since that is the type the alias resolved to, so call sites should need no change, though a quick search is worth doing. The real check is that the module compiles. No new test is needed.